RequestManager's start callback is typed against a custom `functions.Invokable` interface, so Kotlin code cannot pass it where a plain `() -> Unit` is expected. It should be an ordinary Kotlin no-arg function that returns Unit, with the same dispatch on `kind` as today.

Today `StartCallback` implements `functions.Invokable`, and its `invoke()` returns `Object`. It forwards whatever `RequestManager.finishFromCache` (when `kind` is 0) or `RequestManager.trackAndRequest` (for any other value) returns. Because of that custom interface, the Kotlin side cannot treat the callback as a normal lambda. The fix is to implement `kotlin.jvm.functions.Function0<Unit>` and narrow `invoke()` to return `Unit`. Each branch then calls its `RequestManager` method for its side effect and returns `Unit.INSTANCE`, so the result of the call is dropped. I keep the switch as it is, including the rule that any kind other than 0 goes to `trackAndRequest`.

Some work goes with this. Any caller that relied on the value `invoke()` used to return needs a look. The two static methods' signatures probably need checking too. On the Kotlin side, `AdLoader` now builds `RequestManager` from `arrayOf(*adKeys)` and `arrayOf(*adRequests)`, so that constructor is probably taking an array now and not a vararg. A test should check that kind 0 runs only `finishFromCache` and other kinds run only `trackAndRequest`, each returning `Unit.INSTANCE`.